Store executors and factories take intent delegates as an `IntentDelegates` wrapper type, and that type is imported from several different packages across modules. We want every executor and factory to accept the delegates as a plain set, so the wiring is uniform and no longer depends on that wrapper type.

Right now `StreamPersonalizationExecutor` takes `IntentDelegates intentDelegates` alongside a raw `Set delegates` and an `int mask` marking defaulted arguments, then hands all of them to `SuspendDelegationExecutor`. Neighbouring classes import `IntentDelegates` from `delegates`, `intent` or `app.intent`. Because a plain `Set` already sits next to the wrapper in the same signature, the simplest move is to make the intent delegates a `Set` too. Dropping the wrapper type entirely is cleaner than bridging the different imports.

In this class I change the parameter type to `Set`, keep its name and order, and remove the now-unused import. The super call passes the arguments through unchanged. The superclass constructor probably needs to accept a `Set` in that position, and I still need to check that. Every caller that builds this executor must also pass a set, as must the sibling factories and components being switched alongside it. A compile-level test should confirm the executor builds from two sets and still routes intents through the delegates.